When the chapter/treasure list finishes loading, the swipe-refresh state gets SUCCESS on the wrong side, so the refresh indicator does not settle as it should. The refresh side should be marked instead, matching the other paged lists. The info-state update there is also an opaque positional call and should state plainly which fields it changes.

Today ChapterListLoader updates infoState through TreasureInfoViewState's copy$default, passing a positional argument list and a bitmask of 35. Nobody can tell from reading it which fields change. It then calls adJob.setHeaderState(DragPhase.SUCCESS) before setNoMoreData. In the refresh-state type, a plain load reports on the side named footer, and load-more reports on the side named header. The other paged lists are being aligned to those names: PageRefresher, the puzzle response, RecordListViewModel, ShowErrorMessage for adJob's errors, and the test driver's pullToRefresh. So this success call has to become setFooterState, or a load that errors and then succeeds would leave the two sides out of step.

For the state update, a Java class has no named copy, so I'll add a small private extension copy with defaults taken from the receiver. Then the call can say which fields it sets: treasureListLoading follows the state's isFirst, rewardGold goes to 0, and the other fields keep their values. I'll still check whether isFirst should come from reward rather than from the state. A test should pin down that a load marks the footer side SUCCESS, sets no-more-data, and changes only those two fields.